In the SDK video information view, when the logo layout sits on the end side, the logo is not pinned to the end edge, and the text block under the title is not kept clear of the logo list. This lets the logo drift and the text run under the logos. The logo should sit at the end edge and the text should stay to the start of the logos, as the title already does.

In this branch of ViewSDKVideoInformation, the code repositions children through RelativeLayout rules. The title gets START_OF logoRecyclerView, the logoRecyclerView gets ALIGN_PARENT_END, and logoTitle is placed BELOW logo and aligned to the parent end. The logo itself gets no horizontal rule here, so it probably stays at the start. logoTitle is aligned to the end but sits below a logo that is not, so the two look detached. The linearLayoutCompat gets BELOW title plus START_OF with no anchor. The single-argument addRule form sets the verb to TRUE, which is not a valid view id for a relative rule, so it anchors to nothing useful.

My fix gives the logo ALIGN_PARENT_END. I then anchor linearLayoutCompat's START_OF to logoRecyclerView.id, the same anchor the title uses, so both text elements share one end boundary. Other branches that set opposite rules probably need a look, since rules carry over on reused params. A test should check that logo and logoTitle are end-aligned and that linearLayoutCompat's right edge does not pass the recycler's left edge.